The session and current-user helpers live behind a class with one-letter names (b.t.v, with methods such as h(), a(), b()). Call sites read as noise, and readers can't tell a user lookup from a token lookup. They need readable, descriptive names everywhere they are used, tests included.

Today every caller reaches session state through b.t.v. h() returns the cached current user, and the tests treat it as null after logout. a(user) stores a user, while a() with no argument supplies a token for getCurrentUser. b() supplies a token for getUser, and p() formats the display name in HomeActivity. Nobody can tell these apart without opening the class, and a no-argument a() and a b() that both yield tokens are easy to mix up. I'm moving this behaviour to AppHelper in app.util. Its names describe the calls: getCurrentUser, saveUser, getToken, getAuthToken and capitalizeName. The behaviour itself is not meant to change.

This file, HomeActivityTest, only needs the import and its post-logout null check switched to AppHelper.getCurrentUser(). The same swap has to happen in ChatAdapter, HelpFragment, HomeActivity and the other tests. Any remaining b.t.v references probably also need a search. The existing assertions already pin down what matters. The user is cleared after logout and after a refused token, saved edits round-trip through the API with the auth token, and the displayed name is still formatted.